The product grid misbehaves in several ways. With a non-Thai language, a flag shows blank text or is wrongly hidden. A malformed flag colour crashes the list. The last product's heart never turns red. Tapping plus or minus on an empty quantity field crashes. Typing above the stock limit can commit the oversized amount. Scrolling lets one row's quantity edits spill into another row, and rebinding keeps creating timers. I want each flag shown only when its own title exists, bad colours to hide the flag rather than crash, and quantities to stay with their own row.

In the flag block, the Thai branch checks `title` and shows it. The other branch also checks `title`, then writes `title_en`. An English user with a Thai title but no English one gets an empty flag. One with an English title but no Thai one has the flag hidden. The fix is for the else branch to test `title_en`. After that, `Color.parseColor(bgColor)` runs unguarded, and any value it rejects throws `IllegalArgumentException` out of binding. I'll catch exactly that exception and hide `containerFlag`, since a flag with no valid colour isn't worth showing. The call still runs after the flag is hidden for a missing title, which is harmless.

The wish-list check uses `position < wishStates.size-1`, an off-by-one that leaves the final row grey even when its state is true. Using `< size` keeps the index in range and includes the last row.

The quantity problems share a cause: `watchers` is indexed by position, but the `EditText` belongs to a recycled view. When a view moves to a new position, the watcher added at its old position probably stays attached. The `setText` that syncs the field to `quantities[position]` then fires that stale watcher, which writes into the wrong row. Before that sync, I'll remove every watcher in `watchers` except the one for `position`. Clearing all listeners would be simpler, but `TextView` offers no such call, and `watchers` already holds every watcher that could be attached. The cost is linear in the list size per bind, which is acceptable for a grid adapter.

Each bind creates a new `Timer` and passes it to the watcher's setter, which overwrites the stored one. A timer overwritten that way, if never cancelled, probably keeps its thread alive, and a pending commit on it can still fire. I'll keep the first timer the watcher receives, checking `this::timer.isInitialized`, and cancel the unused new one on later binds. The watcher already cancels and replaces its own timer on every edit, so the kept one is the one that matters. Creating the timer lazily inside the watcher would be cleaner, but it means touching the call site's contract. Cancelling a timer that never ran is cheap.

In the watcher's edit handling, if the typed amount exceeds `limit`, it calls `setText(limit)` and `setSelection`, then falls through to the rest of the method with the oversized `amount`. The nested `setText` has already re-entered `afterTextChanged` with the clamped value and scheduled its own commit. Returning right after the clamp leaves that nested call as the only commit, with the correct number. The plus and minus handlers parse the field with `toInt()`, which throws on an empty or non-numeric field, so I'll use `toIntOrNull() ?: 0`. From 0, plus moves to 1 if the stock limit allows. Minus at 0 takes the same branch as a tap at 1, which leaves cart-edit mode and restores quantity 1. That seems right for an empty field, though it is worth confirming.

Tests should cover these cases:
- an English-language row with an empty `title_en` hides the flag, and a row with an empty `title` but a filled `title_en` shows it
- a malformed `bgColor` hides the flag and doesn't throw
- the last index with a true wish state gets the red tint
- after recycling a view from position A to B, editing it changes only B's quantity
- rebinding the same watcher leaves its stored timer unchanged
- typing above stock commits exactly `limit` once
- plus and minus on an empty field don't crash